Barcode-scanned foods whose portion has a fractional serving size get the wrong points, because the fraction is dropped when the size is read. A zero or missing serving size produces invalid numbers. Points should scale with the true serving size and stay sensible when it is zero.

Right now BarcodeDBHelper reads the serving_size column with getInt and assigns the result to a float. A stored size of 0.5 therefore becomes 0, and 1.5 becomes 1. The ratio serving/servingSize that scales the points comes out wrong. When the truncated value is 0, the division yields infinity, or NaN if serving is also 0. That then flows into point = point * serving and gets stored. Reading the column with getFloat fixes the truncation and keeps the example in the comment, 2.5 over size 1 giving 10 from 4, correct.

A genuinely zero, negative or null serving_size can still occur, and null probably reads as 0. So I only divide when servingSize is greater than zero. Otherwise serving stays unscaled, which seems the least surprising fallback. A test should use a fractional size such as 0.5 and check that the points double. It should also use a zero size and check that the result is finite and the serving is left unscaled.